The request configurers that build the "save collect", "save history" and "delete collect" posts call BodyRequest through unclear one-letter methods (a, b, c). Nobody can tell what each call sets. They should read as plainly setting the response converter and adding named body parameters, with the same request sent as before.

Today fillPostParams in SaveVideoCollectConfigurer calls post.a with a LoggingJsonConverter. It then adds the collect fields through post.c and post.b. The split looks like c takes string values such as title, pic and vod_blurb, and b takes createTime, which is probably a different type. The same pattern appears in SaveVideoDataConfigurer and delVideoCollectConfig. Nothing about these names says what they do. I want the library's readable surface instead: assign post.converter, and call post.param for every field. param is probably overloaded, so one name covers both the string and non-string values and the b/c distinction goes away.

I will make this change across all three configurers so they stay consistent. Other callers of a, b and c elsewhere still need a look. The keys, the values and their order do not change. The six empty-string keys are kept as they are and deserve their own look later. A test should confirm that each request still carries the same parameters with the same values, including create_time and plot_index, and that the logging converter is still attached.